Two image-loading paths in the Picasso-backed loader misbehave. Preloading an opaque image sometimes never reports success or failure to the caller's callback, and the preload may not happen at all. Displaying an image from a drawable resource ID does not load anything. Preloading should reliably warm the cache and notify the callback. Drawable resources should display correctly.

Right now `preloadOpaqueImage` hands Picasso an anonymous `Target` through `into()`, and nothing else holds a reference to it. As far as I know, Picasso keeps only a weak reference to targets, so this one can probably be garbage collected mid-request. The load is then dropped and neither `onBitmapLoaded` nor `onBitmapFailed` runs, which leaves `callbackImageLoading` silent. A preload doesn't need the bitmap, so I'll switch to `fetch(Callback)`. It downloads and caches the image without needing a target object that must stay reachable. I'll keep the `RGB_565` config so the cache entry matches what `displayOpaqueImage` decodes. I'll also keep the null check on the callback, since the comment says it may be null. I'm choosing this over holding the target in a field because that approach would need lifetime bookkeeping for each concurrent preload.

Separately, `displayDrawableImage` builds a `drawable://` URI. Picasso probably has no handler for that scheme, so the load fails. I'll build an `android.resource://<package>/<resId>` URI from `context.getPackageName()` and pass it through the same `displayImage` path. A test should check that a preload with a null callback doesn't crash and that a non-null callback gets `onSuccess` or `onError`. It should also confirm that a drawable resource ends up shown in the `ImageView`.